The polyline demo window opens at 500×500, but its second polyline reaches x=770 and y=750, so much of the drawing is clipped. Also, the "pressed" button still draws raised like the other button. The window should show everything, and the pressed button should look sunken.

The constructor of u66f2u7ebf_u7ebfu6761 sets the frame to 500×500. The point arrays go well past that: xpoints5 reaches 770 and ypoints5 reaches 750. That means the second polyline runs off the window. I'll enlarge the frame to 850×800 so the farthest point fits with some margin for the frame decorations. I'm not rescaling the coordinates, because that would change what the demo draws.

The block commented as a pressed button calls fill3DRect and draw3DRect with raised=true, so it looks raised, just like the button drawn above it. Passing false for both calls gives the sunken bevel the comment describes. The offset loop stays the same.

A test should render the frame at its own getWidth/getHeight instead of a fixed 900×700, so the size becomes part of what it checks. I'll also check that the other tests still pass.